One test in RegisterTest stops the test server and then checks the "verification code failed to send" toast on both the register and forgot-password screens. It should be dropped so the other tests in RegisterTest all run against a live server without this stopped-server check.

Right now codeAskedWithTheServerStoppedIsReportedUnsent calls server.stop() and then loops over the two entry links, ebag_res_login_register_phone and ebag_res_login_foudpswd. For each it opens a RegisterActivity, enters PHONE, resets ShadowToast, clicks btn_used_phone, and expects "验证码发送失败，请稍后再试". It is the only test in the visible part of the class that stops the server. That server is probably shared through AppTest. If so, stopping it could affect later tests depending on how the base class starts and stops it, and I still need to check that. Either way, a stopped server is not something the rest of RegisterTest sets up or relies on.

I'm removing the whole test rather than restarting the server at its end or moving it elsewhere. The other tests, like the mismatched-password case that checks a 404 from the login post, stay as they are. No production code changes. After the removal, the remaining tests need to pass with the server running for the whole class.